The test class has its own inline loop that waits for the local server to start accepting connections before the tests run. Other tests probably need the same wait, so this readiness logic should live in one shared place. Each test class should then reuse it instead of carrying a private copy.

Right now waitForServer in RequestManagerTest is a @BeforeClass method. Its comment says Maven starts the server asynchronously. The method loops over ports 443, 80 and 9889. For each port it tries a socket connect to 127.0.0.1 with a 500 ms timeout, sleeping 200 ms between attempts. It throws an AssertionError naming the port once 30 seconds pass without success. That logic is generic and has nothing to do with RequestManager, so keeping it here means any other class with the same need duplicates it.

I'll have the @BeforeClass hook delegate to a static waitForServer on com.dallarex.customer.AppDriver. Then the Socket and InetSocketAddress imports go away. AppDriver's version still needs a look. It should cover the same three ports and fail with a clear message, bounded the same way, rather than hang. The version-check tests should behave exactly as before, passing against a live server and failing quickly when it never comes up.